The one-shot Event wrapper is imported from several packages across the app: app.event, app.events, app.util and event. Each screen's listeners and callbacks should use a single events.Event. Callback parameters should also use the Kotlin types kotlin.jvm.functions.Function2 and kotlin.Pair rather than unclear aliases like kh.p_2 and zg.i_2. This keeps the code readable and avoids mismatched Event types between modules.

This two-argument shared listener imports Event from app.event, along with kh.p_2 and zg.i_2, whose names say nothing about what they are. Other files in the project get Event from app.event, app.events, app.util or event. Classes that look alike are therefore split across packages, and passing an event from a view model to a listener can mean crossing between them. I want a single events.Event. Here that means changing the import lines to events.Event, kotlin.jvm.functions.Function2 and kotlin.Pair. The class body should compile unchanged, provided the old aliases really were those Kotlin types, and I still need to check that.

I won't add typealiases or keep the old packages around as shims, because that would leave the duplication in place. Every other user of Event has to move in the same step, including the Kotlin callbacks and the data-binding classes. After that, the old Event classes can probably be deleted, but only once a search turns up no remaining references. A build is the main check. A test should confirm that an event posted by a view model reaches this listener and is consumed only once.